The credit contract registration screen cannot use the app's shared view utilities, so it has to handle common view behaviour by itself or go without it. It should use the same shared helper the app's other screens probably use, keeping behaviour consistent and avoiding duplicated view code.

RegisterCreditContractFragment extends BaseFragment with RegisterCreditViewModel. It builds contract views and adds them to getViewBinding().container. It has no way to reach ViewHelper. The missing need is access to the shared view behaviour that ViewHelper offers, and ViewHelper is constructed from a fragment. I add a small private accessor, getViewHelper(), that returns new ViewHelper(this). This is simpler than holding a field tied to the fragment's lifecycle, and it keeps the fragment's current flow as it is. A fresh instance on each call is cheap, and it avoids keeping a stale reference across view recreation. Each call should still happen while the fragment is attached.

This edit only makes the helper reachable. The calls that actually use it, and any matching edits in related files, still need a look. Whether other fragments create ViewHelper the same way is also worth checking for consistency. A test should confirm the contract screen still renders its contract views in the container. It should also confirm that whatever helper-driven behaviour the screen uses works while the fragment is attached.